The method that binds a channel page in ChannelPagerAdapter copies its CoverViewHolder into a second local, holder2, right after storing the holder in the holders map. Every later line then goes through holder2. Anyone reading the code has to check whether the two locals can ever differ, and they cannot, so the alias only adds noise to an already long and branchy method. I want the binding code to use the one holder reference throughout. Nothing visible should change: the tip, title, pay status, progress, subscribe and image behaviour must stay exactly as they are.

In the binding method, a CoverViewHolder named holder is set up: hintText and authPayLayout are hidden and it is stored in this.holders under n. The method then declares CoverViewHolder holder2 = holder and uses holder2 for everything after that. This covers the type "2" rank tip in tipText, the numericKeys title with the 5dp versus 0dp timeText margin, the channel name, statusText for pay channels, the progress bar and hintText, nameText and sizeText for current and next programs, the gestureView callback and tag, the subscribe contentLayout together with updateSubscribeState, and the image load into gestureView.

Nothing in the method reassigns either variable, so holder2 always refers to the same object as holder. It does nothing and only makes a reader wonder whether it matters. The same pattern shows up with item = channelInfo, but I'll leave that alone here and limit this to the holder alias, so the change stays narrow and easy to review.

The fix is to delete the holder2 declaration and switch every use to holder, including the argument passed to updateSubscribeState. I thought about keeping holder2 and renaming the first variable instead. That is more churn for no benefit, because holder is the name already used when the holder goes into the holders map, and any other code that refers to the holder probably uses that name too. I also thought about pulling the large block into helper methods. That is a separate refactor with its own risk, and it is not what this cleanup is for.

I need to check that holder is effectively final, or at least never reassigned, before the callbacks and the updateSubscribeState call. This matters if any lambda or anonymous class inside the block captures it; the lines I'm touching don't seem to contain one, but I'll look at the code between the hunks. I should also confirm that no other holder2 reference sits in the unshown stretch around the logging of item.channelName, because a leftover one would fail to compile. The compiler will catch that, so a clean build is the main check.

Nothing outside this method has to change. The holders map still gets the same object, and updateSubscribeState still receives the same instance. The ordering of side effects stays the same: progressBar is set to VISIBLE before the type "2" branch may hide it, and the else branches still reset titleText, the timeText margin, countText and contentLayout for recycled views.

Because this is a pure rename, existing behaviour tests should pass unchanged. If there is coverage for this adapter, it should pin a few things down. A type "2" channel whose current status is "1" and whose isPay is not "1" shows the playing-immediately hint with the progress bar gone. The subscribe layout appears only for type "2", status "1" and isPay "0". A type "3" channel with numericKeys gets the 5dp left margin, and a channel without them goes back to 0. Above all, those tests should show that the views updated are the ones belonging to the holder stored in holders for that position.